When a doctor signs an opinion through signOpinion with form data, the form content apparently ends up as a .txt file in the SDK's shared external-storage folder (belrerix_formal/onSiteSigningSDK) or lingers in the app cache. Signing should leave neither copy behind, so patient form data isn't exposed or retained.

This is a test-only change in WZTMobileCATest. The signing flow for signOpinion takes the form payload in signData, and the worry is that the data is written to a .txt file either under external storage in belrerix_formal/onSiteSigningSDK, where other apps can read it, or into the activity's cache directory without being deleted afterwards. I still need to look at the production code to confirm where that file is written. The behaviour I want pinned down is simple: after a successful signature, code 1, no .txt file remains in either place.

The test sends signOpinion for doctor04 with FORM, runs the existing handwrite() helper, and checks the answer code. Then it lists .txt files in the shared folder. That folder may not exist at all, so a null list counts as zero. The cache directory always exists, so its listing can be checked directly. To use the external storage path I need to import Environment.